Binding and UI code calls string helpers through a utility class named `a_2`, with one-letter methods like `g` and `D`. It is unclear what these calls do. Callers should use the regular, readable utilcode string utilities instead, so that the formatting and empty checks are clear at each call site.

In this binding, the game-name label is built by calling `a_2.g` with the pattern "游戏名：%s" and `vmModDataGameName`. The surrounding comment notes that formatting still runs when the name is null. Nothing in the name `a_2.g` tells a reader that it formats. The same holds across the module: other bindings and handlers call `a_2.g` for labels like "ID: %s" and "选择类型：%s", and call `a_2.D` for empty checks. I plan to point the import at `com.blankj.utilcode.util.StringUtils` and call `StringUtils.format`. I'm not choosing a local `String.format` or a wrapper, because the rest of the module is moving to the same named utilcode calls.

The null case needs care. `StringUtils.format` should still produce the label when the name is null. I still need to check how it handles a null argument, so the text stays the same for a null name. Files that also use `a_2.n` for colors need `ColorUtils` as well. A test should pin down the label text for both a present and a null game name.